API-level checks in the code compare Build.VERSION.SDK_INT against bare numbers such as 28 and 23. Readers have to recall which Android release each number means. The checks should state their intent by naming the release. This also makes them easier to search for and keeps them consistent across the codebase. Behaviour must not change.

RoundImageView checks SDK_INT against 28 in two places that must stay paired. The constructor picks SRC_IN with a transparent clip colour from 28 and DST_IN with opaque white below it. updateClipPath sets INVERSE_WINDING on the clip path only from 28. BaseActivity has the same pattern: it tests SDK_INT < 23 before falling back to the MIUI and Meizu status-bar hooks. The numbers are correct. The only problem is that they say nothing about which release they mean. I'm switching them to Build.VERSION_CODES.P, which is 28, and Build.VERSION_CODES.M, which is 23. The values are identical, so every comparison resolves exactly as before.

I'm not adding a shared helper or a project constant, because the platform names are already the standard form and lint understands them. The two RoundImageView checks have to use the same constant so that the fill type and the xfermode can never disagree. The remaining files probably have similar literals and should be searched for. A test adds little here. At most, a rendering check on devices on either side of API 28 would confirm the clipping still looks the same.